The video detail screen's comment-count badge piles up: every time the count is set, another badge is attached to the comment icon. The sensitive-word filter also lets through comments that merely contain a banned word, because it refuses only comments whose entire text matches. The timers that refresh the sensitive-word and blacklist data keep running after the screen closes. The screen should show a single badge and refuse any comment containing a sensitive word. Closing it should stop the timers.

Right now setBadgeView builds a fresh BadgeView each call and calls setTargetView on iv_comment_count, so every refresh attaches another badge to the same icon. I'll keep one BadgeView in a field and create and attach it only the first time, reusing it afterwards. Removing the old badge from the parent before attaching a new one would also work, but reuse is simpler and avoids churning views. I'm not touching the existing quirks noted in that method. parseInt still throws on a null or non-numeric count, and exact values like 999 still fall through the size branches. Whether setBadgeView can run before iv_comment_count is set up still needs a check.

The comment check uses pattern.matcher(name).matches(), which requires the whole comment to match. A comment with a sensitive word inside other text slips through to CommentController.InsertUserComment. Switching to find() refuses the comment when any part of it matches. That is the intended meaning, and it depends on the pattern being an alternation of words and not a full-text expression. I should confirm how the pattern is built.

The voc_handler and blanklist_handler runnables probably repost themselves on a timer. Nothing stops them when the activity goes away, so they keep working and hold the activity. I'll add onDestroy that removes voc_runnable and blanklist_runnable before calling super. Tests should cover several things: repeated count updates leave exactly one badge on the icon, and a comment with a banned word inside surrounding text is refused while clean text is submitted. They should also confirm that no runnables remain queued after the activity is destroyed.